The reward trophy in the quiz result dialog does not rise. It should move up by its own height once the sound finishes, and the media player for that sound should be freed after playback. The same problem appears in every quiz screen that shows this dialog.

Right now the TranslateAnimation is built just after dialog.show(), and its end Y is -rewardImageView.getHeight(), read at that moment. The dialog has not been laid out yet, so the height is most likely still zero. The offset is then fixed at zero, and the trophy sits still for 1500 ms before the dialog closes. I could wait for layout with a post() or a layout listener and read the height then. A simpler fix is the four-type constructor: ABSOLUTE 0 for the start and end X and for the start Y, and RELATIVE_TO_SELF -1 for the end Y. The animation resolves that value itself when it initializes, which is after layout, so it moves by one image height. setFillAfter(true) and the dismiss in onAnimationEnd stay as they are.

While I'm in the completion listener, I also release the MediaPlayer, since it is never freed after playback. Releasing it before startAnimation is fine because nothing uses the player after that point. I'll probably also check whether anything else releases the player or calls it later, for example on a cancel path, to avoid a double release.

The same pattern is copied across many activities, so each one needs this change. A test should check that the trophy's translation at the end equals minus its measured height, and that the dialog closes when the animation ends.